The Mine page's generated binding no longer lines up with the rest of the app. The Mine fragment, its view model and the VIP page now live under the mine module, and the fragment exposes its view model under a different accessor. Page launching goes through a new shared helper, and the login screen has been renamed. Because the binding still points at the old names, the app does not build. Every click on the page must keep doing exactly what it does today: the test-channel log screen, copying the email, feedback, privacy list, version check, login, account settings and the VIP entry.

The binding wires the Mine page's clicks straight to the fragment. The contact-email handler pattern-checks a non-empty address and throws IllegalArgumentException when it does not match. It then opens HttpLogActivity on the "test" channel and otherwise copies the address to the clipboard. Feedback and account settings each launch a fragment through FragmentNavigator. The privacy entry puts "personalized_recommendation" = true on the navigator and then launches PrivacyListFragment. The version check starts MineSyncBlock only when hasNewVersion is exactly true, and otherwise shows "当前已是最新版本". Login opens WeChatLoginActivity only for a logged-out user. The VIP callback calls VipFragment.start with the activity.

This code no longer fits its surroundings. MineFragment, MineViewModel and VipFragment have moved into com.norbetro.aisearch.module.mine and module.mine.vip. The fragments now expose their view model through getViewModel(), as AiToolFragment does, instead of getMViewModel(). The base navigation helper is now IntentStarter. So the job is mostly retargeting the references. The behaviour should stay the same.

For navigation I use IntentStarter as it is actually shaped. It is constructed directly from the fragment, with no from() factory, and it has no instance launch method. Launching a fragment goes through the static IntentStarter.startFragment(starter, fragmentClass). That method puts the fragment class name under FragmentContainerActivity.EXTRA_FRAGMENT and starts the container. For the privacy entry the order matters. The boolean has to be put on the same starter before startFragment, because the extras are bundled at start time. IntentStarter.put accepts a Boolean, so that extra still reaches PrivacyListFragment. HttpLogActivity is a plain activity, so it still goes through startActivity(class, null). The starter wraps a Fragment, so it calls the fragment's own startActivity and adds no NEW_TASK flag, which matches a normal in-app launch.

The login click becomes AhzyLoginActivity.start(value), still guarded by isLoggedIn. For VIP I switch to VipFragment.open(value, true) and pass the fragment rather than requireActivity(). I still need to confirm that the relocated VipFragment declares open with that signature and keeps the meaning of the boolean. The email, sync and account-setting branches only change the view-model accessor. Their conditions and toasts stay as they are, including the quirk where a non-matching address throws out of the click. That quirk is not part of this task.

Other places have to move too. The layout's variable types must point at the new packages, and the base binding class already declares setOnClickListener(MineFragment) and setViewModel(MineViewModel) in the new locations. Any remaining callers of FragmentNavigator or WeChatLoginActivity elsewhere probably need the same treatment. I should also check that MineSyncBlock's cast to AhzyMineFragment still holds for the moved MineFragment.

A test should pin down the intents. On the "test" channel the email click targets HttpLogActivity. Feedback and account settings target the container with the right fragment class name under EXTRA_FRAGMENT. The privacy intent carries both that name and personalized_recommendation = true. A logged-out account-settings click shows the warning "未登录" and starts nothing. A logged-in login click starts nothing. hasNewVersion set to null or false shows the latest-version toast, and the sync runs only for true.